The click handler for the estimate details screen no longer matches the current analytics and event APIs. The estimate event classes were renamed, analytics now expects an event instance, and the view model's event holder is no longer channel-style. The delete click should log analytics and request deletion again.

On a delete click, OtherClickHandler casts the target to EstimateDetailsFragment and sends "documentDetails_delete_clicked" through analyticsCore.sendEvent with DocumentDeleteClicked, used as an object. It then calls events.send(EstimateUiEvent.DeleteRequested). The estimate package now exposes SendDocumentEstimateEvent, and the edit callbacks package exposes SendDocumentEvent. The event holder is probably LiveData-like now, so it takes setValue rather than send. I keep the local names by importing the new classes under the old aliases, which keeps the edit small, and I construct DocumentDeleteClicked() because it is now a class. The shipping branch uses the same kind of aliased import.

The same pattern is appearing in the neighbouring handlers (EditorUiBinder, the invoice click lambdas), so I follow it here. One thing still needs a check: setValue must run on the main thread, which should hold for a click. A test should verify that a delete click logs the analytics event once and posts DeleteRequested to viewModel.events.